The CORBA stub and local-stub code names the transaction Coordinator parameter inconsistently: spec, coord, tx and others appear for the same argument across operations. The goal is one consistent name, coordinator, everywhere. That makes the generated-style bindings easier to read and to compare, and it leaves behaviour unchanged.

In this local stub mixin, t_get_resource_1 takes the Coordinator as spec. It tries servant_preinvoke. If no local servant comes back, it falls through to _JDFResourceReferenceStubMixin.t_get_resource_1. Otherwise it calls the servant's operation directly and always pairs that with servant_postinvoke in a finally block. The name spec is misleading, because the argument is a transaction coordinator and not a specification. The same argument is called spec in the remote stub, coord in the link and pool mixins, and tx in JDFResourceReferenceOperations, so reading across the files is harder than it should be.

I'm renaming the parameter to coordinator here and in every caller and callee that passes it along. This is a pure rename. Dispatch, the remote fallback, marshalling order and the preinvoke/postinvoke pairing all stay as they are. Java ignores parameter names for overriding, so the interface can change freely. The risk is a missed use of the old name, which would fail compilation. So the checks are a clean compile plus existing local and remote invocation tests.